The personal info screen loads the profile photo through the old image loader in the image package. That loader is being replaced. The screen should move to the new loader so the profile photo still shows at about 300×300 and the screen keeps building once the old package is gone.

Right now, when myInfo.getToken() is non-null, PersonalInfoActivity builds an image URL from ServerConfig's scheme, host and port plus the token. It then calls ImageLoader.create(this, 300, 300).display(imagePath, photoView) on the loader from the image package. The replacement lives in the imageloader package. It keeps the same create(context, width, height) factory but names the entry point loadImage instead of display. So this screen needs only the import switched and the call renamed. I'd rather not keep a display alias on the new class, since that would preserve the old name in two places.

The new loader fetches on a background thread. It keeps doubling inSampleSize while both dimensions stay at least 300. It posts the bitmap through a main-looper Handler. On IOException it logs the error and leaves photoView as it was. Other callers of the old display method probably need the same edit, and that still needs a look. A test should check that a valid token URL ends up setting a bitmap on photoView, and that a failed fetch leaves the view untouched without crashing.